Resampling a recording writes its WAV through a separate, duplicated path: its own short-to-byte packing and its own header and writer calls. It also converts the rate using PCM bytes. Saving and resampling should produce WAV files the same way. Resampling should work on the mono samples directly.

Right now WavWriteTask.writeWav packs the samples field into little-endian 16-bit bytes, builds a mono 16-bit WaveHeader at AppState.sampleRate, and writes to directory plus the name from ensureWavExtension. ResampleTask repeats the same byte-packing loop on its mono array. It then runs PcmConverter over the bytes and builds its own WaveHeader and WaveWriter. That is two copies of the WAV encoding. I want ResampleTask to call Resampler.resample on the short mono samples, which skips the PcmConverter byte round trip, and then write the result the same way a save does. So I'm pulling the encoding into a static write(samples, rate, path) method that takes the rate and path as arguments instead of reading AppState or instance fields. writeWav becomes a thin call into it.

The null-samples case has to behave as before: count becomes 0 and an empty-data WAV is written, and the javadoc should say so. In ResampleTask, the WaveWriter and PcmConverter imports go away. WaveFile and WaveHeader are still used for reading there. A test should write known samples, including negative ones, and check the byte order, the header rate and channel count, and the data length. It should also check that null samples produce an empty file.